Scrolling to the bottom of the earnings detail list does not page reliably. The page number moves forward before the next request even goes out. So a failed request permanently skips that page, and repeated scroll-idle events while a load is still running fire extra requests for further pages. Once everything has loaded, the counter keeps climbing on every scroll until a reload. Responses from older requests can also land after a newer one, for example after pull-to-refresh, and then append stale data or clear the spinner early. Paging should advance only on a successful load, and stale results should be ignored.

Right now the scroll listener's `onScrollStateChanged` checks for idle state, the last item being visible, and a negative first-child offset. Then it does `page++` and calls `loadPage(page)`. Nothing checks `loading`, so two idle events during one request produce two requests for consecutive pages. Because the counter moves first, a failed request leaves `page` already pointing past data the user never got. When `allLoaded` is set, `loadPage` only shows the toast, but the counter has still been bumped. The callbacks in `loadPage` don't know which request they belong to. An earlier request finishing after a reload can append to `items` and call `setRefreshing(false)` while the newer request is still pending.

I'd rather not handle failure by rolling `page` back, since that still leaves concurrent requests racing. Instead, the listener asks for `page + pageStep` without touching `page`, and also requires `!loading`. `loadPage` takes the page as a final parameter and assigns `EarnDetailFragment.this.page = page` only inside `onSuccessData`. For staleness, a `requestId` counter is incremented for each request sent and captured as a token. Both `onSuccessData` and `onRequestFinished` return early when the token no longer matches, so only the latest request touches `loading`, the spinner, `items` or `page`.

Edge cases: in the `allLoaded` branch nothing is requested, so `page` now stays put. The reload path probably resets `page`, `allLoaded` and `items` and then calls `loadPage`. I still need to confirm it passes the first page and that an earlier in-flight request is correctly dropped by the token. Tests should pin down several things. A failed request followed by another scroll asks for the same page again. Scrolling while loading sends nothing. A late response from a superseded request neither appends items nor clears the refresh indicator.